The config lookup in config_find compares entry types against bare numbers (100, 0 and 1), so a reader cannot tell which kinds of entries are markers and which are feature lines. I want these checks to use named type values. Behaviour must not change, and the code should be easier to read and maintain.

Right now config_find walks the entry list with pos. When get_marker is non-zero, it returns an entry whose type is 100 and moves this.pos to pos.next. It counts an entry as a feature match only when feature equals pos.feature and pos.type is 0 or 1. The numbers are the real type codes, but nothing at the call site says that 100 means a port/host-plus marker or that 0 and 1 are feature and increment lines. I'll refer to config.CONFIG_PORT_HOST_PLUS, config.CONFIG_FEATURE and config.CONFIG_INCREMENT. The definitions live in one place, so the names can't drift apart from the numbers.

The main risk is a silent change in meaning. I still need to check in config that these constants hold exactly 100, 0 and 1. This fits the related cleanup of bare masks elsewhere, such as the STAT_NODELOCKED mask in featdata. A test should pin down that feature and increment entries both still match by name, and that marker entries come back only when get_marker is set.